IndexedInvoker in app.player still uses the opaque p3.a_2 and p3.c_2 function interfaces and returns a3.n_2.a. Related classes such as ConditionalToggleAction are moving to the standard Kotlin function types. IndexedInvoker should also be usable as a plain no-argument Kotlin function that wraps a one-argument Kotlin callback. It should keep its current behaviour, so that callers across the codebase speak one function vocabulary.

Right now IndexedInvoker implements p3.a_2, and its b() method passes the boxed stored argument to the callback's a method, then returns a3.n_2.a. The mode field only picks a switch arm. Case 0 and the default arm do identical work, and the class comment says so. These interfaces have unclear names and don't match the Kotlin Function0/Function1 types that neighbouring classes like ConditionalToggleAction now use. The fix is to implement Function0, store a Function1 callback, rename b() to invoke(), call callback.invoke with Integer.valueOf(argument), and return Unit.INSTANCE. This presumes p3.a_2, p3.c_2 and a3.n_2.a correspond to those Kotlin types and Unit, which I still need to confirm.

I'm deliberately keeping the two identical arms and the boxing. Folding them together is a separate cleanup, and this step should be a pure type swap. Every place that constructs IndexedInvoker, or calls b() on it through p3.a_2, probably needs a look so it passes a Function1 and calls invoke(). A test should check that invoke() passes the exact argument to the callback once, for mode 0 and for a non-zero mode, and returns Unit.INSTANCE.